Three screens build their list adapters by hand, although the deferred-action class is meant to create them: the transaction details' transfers list, the exchanges and wallets connection list, and the top wallets tab on the new home screen. The action kinds for these adapters sit unused in the set of kinds kept out of the build. The result is duplicated construction logic, and the connection list uses its own diff rules instead of the shared ones. Each of these screens should get its adapter from the action class, and the kinds that remain outside the build should be listed accurately.

The class outside the build holds every LazyAction kind that no built file constructs yet. Its header says each kind moves into invoke's when in the built LazyAction once a built caller needs it. Right now the built class handles only 2, 3 and 13. Kind 7 builds a PortfolioListAdapter from a PortfoliosTransactionDetailsFragment's view model actions. Kind 16 builds a PortfolioAdapter with RewardsDiffCallback(6) and a PortfolioActionHandler(activity, 3) as its click listener. Kind 21 builds a WatchlistAdapter around TopWalletsCallback(fragment, 1). All three still sit in the held-back class.

The three screens that should call these kinds are already built, and they create the same objects inline. PortfoliosTransactionDetailsFragment wraps its view model's primaryAction and secondaryAction in lambdas that cast to TransferItemModel. NewHomeTopWalletsFragment's lazyAdapter makes a WatchlistAdapter directly, even though its own doc comment names LazyAction 21. ConnectionPortfoliosActivity goes further: it writes an anonymous DiffUtil.ItemCallback that compares ConnectionPortfolio ids, where kind 16 uses RewardsDiffCallback(6). So these callers now exist, and the move the header describes is due.

I will take kinds 7, 16 and 21 out of the held-back when and put them into the built LazyAction, bringing their imports with them. The imports left behind become unused: PortfolioListAdapter, WatchlistAdapter, RewardsDiffCallback, TopWalletsCallback, NewHomeTopWalletsFragment, ConnectionPortfoliosActivity, PortfoliosTransactionDetailsFragment, PortfolioActionHandler and PortfolioAdapter. Both header comments need the kind list updated to 0, 1, 4-6, 8-12, 14, 17-20, 22 plus the WalletConnectViewModel default, so they keep matching the code. I am leaving the other kinds alone because their targets, such as SharedPortfolioFragment and CoinDetailsFragment, are still not in the build.

Kind 7 cannot move unchanged. The built fragment exposes viewModel as a property, not getViewModel(), and PortfolioListAdapter appears to expect (Any) -> Unit callbacks. I will cast primaryAction and secondaryAction under @Suppress("UNCHECKED_CAST"). Because of erasure, the cast only fails later, when a row's item reaches the action. Today the fragment's own lambdas cast to TransferItemModel, so the real behaviour should be the same as long as the rows hold TransferItemModel, but I will check that the actions' parameter types really are TransferItemModel. For kind 21 the fragment can pass the action straight to lazy(...), because LazyAction is a () -> Any?. That makes lazyAdapter a Lazy<Any?>, so anywhere that reads it probably needs its cast checked. I could give each screen a typed factory instead, but that would work against the one-switch design the header describes and leave LazyAction 21's doc comment wrong.

The callers then become LazyAction(this, 7)() as PortfolioListAdapter, LazyAction(this, 16)() as PortfolioAdapter and lazy(LazyAction(this, 21)). That also frees the fragment's TransferItemModel import and the activity's DiffUtil import. The connection list's diffing changes from an explicit id comparison to RewardsDiffCallback(6). I need to confirm that mode 6 compares ConnectionPortfolio rows correctly by identity, or search updates could flicker or animate wrongly.

For tests, each screen should still fill its list and send taps to the same place. Opening the exchanges and wallets list from the home plus menu should show rows, and tapping one should reach PortfolioActionHandler 3. The transaction details should list their transfers, with a row tap and its edit button reaching TransferItemClickHandler 0 and 1. The top wallets tab should build its adapter on first use. A Robolectric test that drives the home plus menu into ConnectionPortfoliosActivity exercises kind 16 along the way.